The result-ready screen in the submission flow has no idea which kind of corona test the user is submitting for. It is built with no arguments and works only through the general submission repository. Now that the app handles more than one test type, the screen has to be opened for a specific test. It should also drive the automatic key submission, so that the step behaves correctly for each test type.

Today the assisted factory for SubmissionResultReadyViewModel holds a Provider of SubmissionRepository and a Provider of DispatcherProvider. Its create() takes nothing and resolves both providers on each call, repository first. The view model therefore cannot tell which test it belongs to, and it reaches auto-submission only through the repository. The symptom calendar factory is being changed the same way: it gains a caller-supplied BaseCoronaTest.Type, and AutoSubmission is injected directly. I want the result-ready screen to match that. Its factory will take a Provider of AutoSubmission in place of the repository, keep DispatcherProvider, and make the test type an assisted parameter of create(). I pass the type in at creation, rather than having the view model look up some "current" test, because the caller knows which test the user opened, and that makes the dependency explicit.

The Factory interface on SubmissionResultReadyViewModel and the view model's constructor have to change as well. The order is AutoSubmission, DispatcherProvider, then the test type. The dagger _Factory class, its create and its newInstance methods switch to the AutoSubmission provider. Every caller that builds this view model must now pass a test type, and the fragment probably reads it from its navigation arguments, which still needs a look. The type is handed through unchecked, so null needs thought on the Kotlin side. A test should confirm that the given type reaches the view model and that providers are still resolved on each create call.